The subscription screen and the other billing and event code refer to library types and calls only through short, unreadable names such as g_2, c_2, a, o, and c_2.a().a(...). A reader cannot tell what is looked up or posted, which makes the price display and the post-purchase notification hard to follow and risky to change. These references should use the libraries' real, readable names, with unchanged behaviour.

In SubscriptionActivity, the fetchSkuDetails callback loops over items typed g_2. It switches on field a against "leeloo_month", "leeloo_six_month" and "leeloo_year", and writes field o through formatPrice into the matching price view. After a successful activity result it calls getPurchasedProducts, finishes, and sends a BillingManager.BillingConstants through c_2.a().a(...). These are the SkuDetails product id, its price text, and the EventBus default instance's post. I am switching the imports to com.anjlab.android.iab.v3.SkuDetails and de.greenrobot.event.EventBus and using productId, priceText and EventBus.getDefault().post. The intent is to rename only, not to restructure anything.

The same pattern shows up elsewhere, so the renaming has to cover those places consistently. SubscriptionFragment uses the same SKU loop and post. BillingManager uses BillingProcessor, IBillingHandler, initialize, listOwnedSubscriptions, and the rx calls. The movement and session callbacks post events, and ConversationListActivity registers and unregisters. If one file keeps the old names, it would reference types that no longer line up with its neighbours. A test should confirm that each known product id still updates only its own price view and that unknown ids update none. It should also confirm that a successful result still posts exactly one BillingConstants event after finish.